When a saved IEE0004 tax return is loaded from XBRL, only the first "declaration of trustee or partner" comes back, even though the form allows up to ten declarations. Any further declarations in the file are silently dropped, so a reopened return loses data the user entered. Every declaration in the file should load, up to the form's limit. Separately, a file with more control-outside-Australia part-period entries or substituted accounting period entries than the form allows should load up to the limit and ignore the extras, rather than failing partway through.

In the XBRL loader of TaxReturnIEE0004Controller, the DeclarationOfTrusteeOrPartner block takes only ges2.get(0), adds one section and loads it. The comment there admits the box allows up to ten. So the limitation comes straight from that single-element read, not from the file format. The two repeating groups above it, ControlOutsideAustraliaPartPeriodDetails and SubstitutedAccountingPeriodDetails, already loop over getChildElementSet. Each builds a fresh Document per child element and loads the child controller from it. The comment there says this happens "up to the cap in the add method".

I'll turn the declaration block into the same kind of loop over ges2. I'll keep the per-element fresh Document so each declaration loads only its own values. I'll also keep the existing null check on each element. Reusing the pattern the sibling groups already use keeps the loader consistent. It also leaves enforcing the limit to the add method instead of hard-coding ten in the loader.

That brings up the cap itself. If the add methods enforce the cap by returning null once the limit is reached, and I still need to confirm that in addTaxReturnIEE0004DeclarationOfTrusteeOrPartner and its siblings, then the existing loops would go on to call p.getZalrotroController() on null. They would throw on a file with too many entries. So in all three loops I'll stop as soon as add returns null and ignore the rest. If the add methods signal the cap some other way, such as by throwing, that check needs rethinking.

A test should load a return with several declarations and check that each one appears with its own values in the right order. A second test should give each of the three groups more entries than its cap. It should check that loading finishes without error and that the count stops at the cap.